The rating screens use listener interfaces with inconsistent names for what are really selection callbacks, such as RatingEventListener for the rating view and RedirectionActionListener for the redirection view. They should follow one consistent naming scheme, so the rating views are easier to follow and maintain, while redirection and rating callbacks behave as before.

The controller has a private static nested class, RedirectionListener. It holds a WeakReference to the RatingActivityController and implements RedirectionActionListener from the views package, which it imports. In the same rework, BKRatingView switches its constructor parameter from RatingEventListener to a SelectionListener in the ratings package. The redirection callback interface in the views package takes the same simple name, SelectionListener. So the controller's import of RedirectionActionListener has to go, and RedirectionListener must implement the views-package type. Because there are now two SelectionListener types, in the ratings package and in ratings.views, I write the fully qualified name on the implements clause. That rules out any doubt about which one is meant, especially if the controller probably already refers to the ratings-package one.

The class body should not need to change, and the weak reference handling stays as it is. I still need to check that the views-package interface declares the same callback methods RedirectionActionListener had. If it does not, the overrides in RedirectionListener must follow. BKRatingRedirectionView and any other implementers or callers need the same rename. A test should confirm that a redirection action still reaches the controller through this listener, and that a rating selection still reaches it through BKRatingView.